Several classes in the app's backup and scanning code use local names that hide what they hold. In the app-info database helper, the schema version constant is called I_VERSION, a StringBuffer that builds a whole insert statement is called values, and row counts are kept in nNum. The logger, backup task and APK scan task have similar leftovers. This makes the code harder to read and review. The variables should get descriptive names. Behaviour, the stored data and the database version must stay exactly as they are.

In the database helper, the constant passed to the SQLiteOpenHelper constructor is I_VERSION, set to 112. The insert method builds its full "insert into apk_info ..." statement in a StringBuffer named values, which is misleading because "values" is also a keyword inside that same SQL text. The two counting methods store cursor.getCount() in nNum. None of these names says what the thing is. I rename them and touch nothing else. The version stays 112, because any change to that number would make SQLiteOpenHelper run an upgrade or a downgrade on devices that already have the database.

These names are private or local, so the rename stays inside this class. The constant is private static final, so nothing outside the class can refer to it. The StringBuffer and the counters are method locals. The SQL text, the bound arguments passed to execSQL, the table and column names, and the return values of the count and exists checks keep their current form. The insert still writes the numeric fields straight into the SQL text and still applies String.valueOf to the four text fields. This change does not alter that; any change there belongs to separate work.

The same cleanup applies elsewhere, and there the scope matters more. In the backup task, the dialog's name TextView is a public field, so every reference to it needs checking before I rename it. In the scan task, buildQueryFilter is a public final method, and its name is wrong too: it runs the database query and adds the results to apps, it does not just build a filter. Every caller of that method has to be updated, not only the call inside the scan loop. The logger, the AsyncTask parameter names (arg0) and the other locals are contained and easy to rename.

No new behaviour needs testing, so the checks should confirm that nothing changed. The project must still compile with every renamed reference resolved. Opening an existing database must not trigger an upgrade. Inserting an AppInfo and then calling the count and path-exists queries must return the same results as before. A scan over a sample directory tree must list the same APKs, with the same depth cutoff.